Several job tests find the main shell's dialogs, such as the push opt-in, the profile prompt and the forced terms, by repeating the same long chain through the main fragment's child fragment manager. Each test should find those dialogs in one shared, readable way, so that a change to where dialogs live only needs fixing once.

Right now ProfilePromptJobTest, PushRegistrationJobTest and AccountSettingsJobsTest each spell out StartProgram.mainFragment(activity)?.childFragmentManager?.findFragmentByTag(...) inline, using PushNotificationOptionsFragment.TAG, ProfilePromptDialog.TAG and AcceptTermsDialog.TAG. That is the same lookup copied several times. If the dialogs ever move to another manager, every copy has to change. I'm adding a small mainDialog(activity, tag) helper to StartProgram, next to mainFragment and mainScreen. It keeps the same null-safe chain, so it still returns null when the main fragment isn't up yet. A fixed helper per dialog would be too narrow; taking the tag keeps it general.

In ProfilePromptJobTest, the check that waits for the prompt or the opt-in and the prompt() helper both switch to mainDialog. In PushRegistrationJobTest I'm also adding the same 40-second runUntil wrapper that ProfilePromptJobTest already has, and passing ::runUntil to click. Behaviour should not change: the existing waits and asserts stay as they are and are still what these tests check.